When the card-flip (翻牌) reward game settles, the cards may not show face up in the positions they were dealt. Players should see each card revealed exactly where it was dealt, so the result they pick matches what they see. The shop test should cover this.

In the shop test, the flip game goes through "keep" until fanPaiSubStatus reaches 24 and fanPaiStatus reaches 11. Then it taps 结算 and only checks that fanPaiSubStatus reaches 23, the game UI closes and 金创药 ends up in the bag. Nothing checks the board state at settlement. That means the flip-all reveal could shuffle or misplace cards unnoticed. The reveal logic in the game code probably needs fixing so each slot keeps its dealt card, which is a change outside this test.

Once fanPaiStatus is 11, I want to assert that for each of the five slots, fanPaiName indexed through fanPaiGrid[i] equals the card dealt there, in the order 金创药, 回灵散, 小还丹, 经验丹, 帮派令. This relies on the deal order being fixed in the test setup, which I still need to confirm. I'll also take a "settle" screenshot for visual review. The check compares names rather than raw indices, so it stays stable if the name table moves.